The view menus that build the map and replay action lists no longer line up with the option builder in AtmosScreenKt. The "reset", "cutaway-finder" and "details" entries are created by calling buildOption with a name, a callback, four nulls, a flag and a trailing mask value. The builder's current entry point does not accept that argument shape. These menus need to build again and keep producing the same entries, in the same order and with the same flags, so the reset, cutaway finder and details actions keep appearing where users expect them.

Both menu builders in ViewMenus assemble a ListBuilder of actions. The first starts with a "reset" option, appends the map layer options from SkyViewKt.buildMapLayerOptions, and then adds toggles for gyro, cutaway, clouds and so on, each only when its callback is non-null. It adds "cutaway-finder" only when onCutawayFinder is given. The second adds follow and gyro first, then "reset" with the flag set to true, the map options, clouds, cutaway, cutaway-finder, the replay-3d toggle, and always ends with "details". Every plain option goes through AtmosScreenKt.buildOption with eight arguments. The last of these is an int, 252 or 188.

That trailing int is not a real option property. It reads as a bitmask telling the builder which arguments to replace with their defaults. The two values differ only in the bit for the seventh argument. With 252 the false flag is defaulted, and with 188 the explicit true is kept. So these call sites really want the defaults-filling entry point, and it lives at AtmosScreenKt.buildOption$default. The name is unusual, but it is the one that takes the mask. Plain buildOption probably expects the full argument list with no mask, so passing the int there is the wrong shape.

I could spell out every default at each site and call plain buildOption. That would mean copying default values from AtmosScreenKt into ViewMenus, and the two would silently drift apart if the defaults ever change. Routing through the mask-aware entry point keeps the defaults owned by the builder. So I keep every argument, including the mask values 252 and 188 exactly as they are, and change only the target of the five calls. makeToggleOption calls stay as they are, since their signature is untouched.

Edge cases are about keeping behaviour identical. The "reset" entry in the first menu keeps flag false with mask 252, while the second menu's "reset" keeps true with 188. Both "cutaway-finder" entries stay true with 188, and "details" stays false with 252 and last in the list. The null guards around cutaway-finder and the other optional toggles remain as they are. I should still check that no other caller in the project calls buildOption with a mask argument, because it would need the same treatment.

A test should build both menus and pin down the order of entry ids. In the second menu that means follow and gyro before reset, and details last. It should check that the reset entry's flag differs between the two menus, and that cutaway-finder is present only when its callback is supplied. It should also check that invoking the reset and details entries calls the supplied onReset and onDetails lambdas.